Beans currently reach their list-item metadata through factory calls on OrgHolderMetaDataProvider. We want each bean to point straight at a fixed metadata value for its holder, so the lookup is simpler and the provider indirection goes away. Rendering must stay unchanged.

UserSimpleInfoModel initializes holderMetaData once, from OrgHolderMetaDataProvider.getCommonItemMetaData(). Several other beans return their metadata from provider calls in property getters, so they may build a fresh object on every access. The org beans each point at a top-level metadata value in the org package, such as AdminPermissionTypeMetaData, ApplyForJoinCompanyMetaData and VipUserMetaData. This model is a plain common item with a left image and text, so it should point at the shared commonLeftImageTextMetaData in the common itemview package rather than get an org-specific value. Its import changes with it, and it keeps the HolderMetaData<*, *> type.

I still need to check two things. First, commonLeftImageTextMetaData should describe the same holder and layout as getCommonItemMetaData() did. Second, the change should work with the isShowBottomLine and avatar-loading behaviour of CommonItemHolder.ICommonData. Once every caller has switched, the provider can probably be deleted. A test should check that a UserSimpleInfoModel still binds to the same holder type in a list.